The click listeners in the news feed controller, and the event classes and subscriber they feed, use unclear parameter names: `p0` for the clicked view, `ads` and `articles` for a single feed item, `re` for the received event. These names are misleading or meaningless when reading the click-to-event path. Rename them so each parameter says what it holds, with no change in behaviour.

Every listener in the controller (AdClickListener, AdLogoClickListener, FeedItemClickListener, and the MoreClickListener, RefreshClickListener and RetryClickListener objects) overrides View.OnClickListener.onClick with a parameter called `p0`. None of them reads the view; each only posts an event to the EventBus. I'll rename it to `v`, the usual name for the clicked view. Kotlin parameter names on overrides carry no meaning for Java callers, so dispatch stays the same. The same poor naming runs down the chain. NewsFeedAd takes `ads` and ArticleEvent takes `articles`, though each wraps one NewsFeedItem, so both become `item`. The subscriber adsClickEvent in WeatherActivity names its NewsFeedAd `re`, which I'll rename to `event`.

These are pure renames. The properties that callers read, `newsFeedItem` and getArticle(), keep their names. Because NewsFeedAd and ArticleEvent are Kotlin classes, a Kotlin caller using named arguments would break on the constructor rename, so I should search for `ads =` or `articles =` call sites. No new test is needed. Existing click and event tests should still pass, and the build is the real check.